Every activity repeats the same setup in `setContentLayout`: inflate its layout, set the content view, assign `context`, `activity` and `TAG`, build `ac`, and usually call `ViewUtils.inject`. The copies have already drifted, and some skip injection. Each page should only state its layout and get consistent setup.

Today each `BaseActivity` subclass, such as `BaseTitleATY`, `LoginATY`, `PushWebView` and `sellerContainer`, inflates its layout with `LayoutInflater` and calls `setContentView`. It then assigns `context`, `activity` and `TAG` and constructs `AC` by hand. Most of them also call `ViewUtils.inject(this)`, but `BaseTitleATY` and `sellerContainer` do not. I'll put one protected overload on `BaseActivity` that takes a layout id and does the whole sequence, injection included. Each subclass's `setContentLayout()` then becomes a single call. I'm not making the base class inflate on its own, because the abstract no-arg hook already lets each page choose its layout, so the existing call order stays as it is.

The edge case is that `BaseTitleATY` and `sellerContainer` will now be injected too. With no `@ViewInject` fields this should probably be harmless, but their subclasses need a look for anything that relied on skipping it. The now-unused `LayoutInflater`, `AC` and `ViewUtils` imports should go from each subclass. Across the other activities, a quick check should confirm that `ac`, `view` and injected fields are non-null once `initView` runs.